The date filter popup and several other screens build their embedded wheel date picker through classes and methods with short, unclear names (a builder `b_2`, a listener `f_2`, calls like `F`, `s`, `K`, `L`). These do not line up with the picker library's documented builder, listener and view API, so the code is hard to read, hard to check against the library, and fragile whenever the dependency is touched. The picker code should be written against the library's normal public API. The pickers must look and behave exactly as they do now.

Right now the popup creates its picker by chaining single-letter calls on `com.bigkoo.pickerview.c.b_2`. It attaches an anonymous `f_2` whose `a(Date)` writes either the start or the end field depending on `isSelectingStart`, and an `a_2` whose `a(View)` is empty. It then configures the wheels and calls `b()`, followed by `v(false)` and `C(false)` on the resulting `b_2`. When the user taps a date field, `L(Calendar)` moves the wheel to that date. None of these names says what it does, so every reader has to guess. I want the code to use the library's real types: `TimePickerBuilder`, `OnTimeSelectChangeListener`, `CustomListener` and `TimePickerView`.

This is a straight rename, and I have to map each call to the right target. `F` sets the time-select-change listener. `s` is the layout resource plus the custom-layout callback. `e(true)` is cyclic scrolling. `K` is the year/month/day type array. `t(2f)` is line spacing. `E` is the six text x-offsets. `k(18)` is content text size and `q(5)` is the visible item count. `l` is the initial date, `x` is the range and `m` is the decor view. `b` builds the picker. On the built view, `v(false)` is key-back cancelable, `C(false)` is show without animation, and `L` is set-date. The listener method names change too, to `onTimeSelectChanged` and `customLayout`. I could wrap the old names in a thin adapter instead, but that keeps two vocabularies in use. Calling the library API directly is simpler and matches its documentation.

Every argument has to carry over unchanged. That covers the boolean type array, spacing 2f, all-zero offsets, text size 18, visible count 5, the `selectedDate`, the start and end range, and `pickerContainer` as the decor view. Cyclic is one that varies between files. It is true here and in `TimeSelectActivity`, but `DateRangeFilterPopWindow` passes false. I must copy each file's own value, not use one default. The `f1` utility calls, such as `N0` for millis to date, keep their current names and behaviour.

The same rename is needed wherever the picker is used. That includes `DateRangeFilterPopWindow`, where the validation branches reset the wheel with `setDate`; `TimeSelectActivity`, which uses fully qualified names and a five-column type array; `FilterTimeActivity`; and probably other screens that still need a look. The build only passes once every reference to the old short names is gone, so I will search the project for `com.bigkoo.pickerview` usages.

To test, the app must compile, and the popup must behave as before. It should open with the year/month/day wheels visible inline in the container, cycling and spanning the configured range. The back key must not dismiss the picker. Tapping the start or end field should move the wheel to that stored date. Scrolling should update only the field that is currently selected.